The video screen view classes still use generic parameter names such as paramContext, paramAttributeSet and paramVideo. The signatures don't say what each argument is, which makes them harder to read and maintain. Each parameter should be named for what it holds, consistent with the sibling views being cleaned up the same way. No behavior should change.

VideoScreenView has two constructors, both passing their arguments to BaseScreenView and then calling PeeqrApp.getAppComponent().inject(this). It also has reloadVideo, which fades in and binds, and bindVideo, which calls setPresenter before loadVideo and always returns true. setPresenter and loadVideo are abstract. Every parameter carries a type-echo name like paramVideo. I'm renaming to context, attrs and video, which are the usual Android constructor names and match what AnnotationScreenView and CustomAutoCompleteTextView now use. I'm keeping the constructor order and the inject calls exactly as they are, because the comment depends on injection happening in both constructors.

Parameter names are not part of Java method identity, so subclasses that implement setPresenter or loadVideo under the old names still compile. The same goes for the abstract setPresenter declared in SlidingScreenView. Subclasses may still want renaming for consistency, and that needs a look. The same renaming is going into the generated members injector. No new test is needed, since behavior is unchanged. Existing tests should still show that bindVideo returns true and calls setPresenter before loadVideo.